The guest success screen no longer compiles against the shared UI components. ErrorModal, AvatarPickerDialog, MessageFullScreen and MessageFullScreenData now use a single set of parameter names, and this screen still passes the old, per-screen ones. Other auth screens are being moved to the same names. The screen should build again and behave exactly as it does now: the same error handling, the same avatar picking and skipping, and the same done action on the welcome message.

GuestSuccessScreen still calls the shared composables with names that no longer match. It gives ErrorModal onDismiss and onRetry, AvatarPickerDialog onAvatarSelected and onSkip, MessageFullScreen data and onClick, and MessageFullScreenData icon and text. The neighbouring RestorePassword, LoginByQr and LearningPath screens are moving to onErrorDismissed and onConfirmClicked on the error modal, messageData and onConfirmClicked on the full-screen message, and painter, description and buttonText on its data. So the fix here is to rename arguments and keep every behaviour as it is. I keep named arguments instead of switching to positional ones, because a renamed parameter should fail at compile time rather than quietly bind to the wrong slot.

Both error callbacks still send AuthContract.Event.OnErrorDismissed, so dismissing and confirming do the same thing as before. For the avatar picker, onSave wraps OnSetAvatar in delay and onDismiss closes the dialog, the same as before. onSave and onDismiss are my reading of the new names, and I still need to check them against the component. The isLoading expression and fetchState stay as they are. There is no logic here to unit-test. A successful build, plus a quick manual pass over the error modal, the avatar save and skip, and the done button, should confirm everything is wired as before.